The SDK's cached domain list is saved and read back through a second, duplicate pair of string-set preference helpers. It should go through the standard string-set preferences like other stored sets, so only one path exists and saved domains still come back after a restart.

DomainUtils writes the encrypted domain set under "preference_param_domain_list" with PreferenceUtil.putStringSet2. ensureDomainsLoaded reads it back with getStringSet2 when the in-memory domains set is empty. It seeds that set with getSdkDomain, adds the decrypted stored entries, and then adds the assist domain if it is not empty. The "2" variants probably duplicate the plain putStringSet and getStringSet. Keeping both makes it unclear which one owns a key, so I want this class on the plain pair. The write and the read must switch together; if only one moves, the load would look in a different place from the save.

What still needs a look is whether the plain and "2" helpers store sets the same way. If they differ, a domain list saved by an older build might not be read back. That costs little, because the SDK domain is always seeded and the list is rebuilt on the next save, but I should check. I also need to check what getStringSet returns for a missing key, since decryptDomains receives it directly. A test should save a domain list and load it into an empty cache. It should then find the SDK domain, the stored domains and the assist domain, and also cover loading when nothing was stored.